Wind speed for a subbasin served by a gridded wind series comes back in the wrong units when it is read from the stored buffer. The buffer holds km/h, but callers expect m/s, so basin-defined or read-only runs report inflated wind speeds. The values read back should be in m/s.

In GridWindSeries, the value method has two paths. When the hydrologic model has a basin defined, or the controller is read-only, it returns windSpeedBuffer.getValueAfter(time) unchanged, and the comment claims values are read back as stored. Otherwise it takes the watershed-wide value from the met model's wind method. The stored buffer is in km/h, so the first path hands out km/h where m/s is wanted. The fix is to scale the buffer read by 1/3.6 (0.2777…) on that path. I leave the other branch alone; whether the watershed-wide wind method already returns m/s still needs a look, and so does any other code that reads the buffer directly.

Converting at read time keeps the buffer's stored contents in km/h. A test should store a known km/h value, run basin-defined or read-only, and check that the m/s result equals it divided by 3.6. Alongside this, GridWindSource now counts a missing grid name only once, and it shifts both ends of the sample window.